In topic text, tapping an inline image can open the image viewer at the wrong position. The index comes from a list other than the one passed to the viewer. Also, image tags with an upper-case extension are not split out as image placeholders, so they never render. Tapping an image should open that same image, and tags should be recognised regardless of extension case.

The click handler in TopicTextParser passes imageUrls.indexOf(url) as the position. The list it passes alongside is imageUrlsByView.get(textView.hashCode()). These two lists can differ, probably because imageUrls spans more than this one view. Then the index points into the wrong list and the viewer opens on a different image, or on none when the URL is missing. I fetch the per-view list once and take both the index and the list from it. If that list could be null for a view, this would now throw rather than pass null along. That still needs a check, although a click probably only fires on a view that was parsed.

Separately, splitImagePlaceholders uses String.replaceAll with IMAGE_REGEX, which takes no flags. Only lower-case extensions become placeholders, while extractImageUrls matches any case, so the placeholders and URLs drift out of step. I switch to IMAGE_PATTERN.matcher(text).replaceAll so both go through one compiled, case-insensitive pattern, rather than duplicating an inline flag into the regex string. Tests should cover a tag like "[x.PNG]" producing a placeholder, and the click index matching the per-view list.